When the widget asks for a location more than once, for example when the tank refresh is tapped while another request is still waiting, only one of the waiting listeners is removed after a fix arrives. The rest keep receiving network location updates. Every requester should unregister itself once a position comes in, so no listeners are left behind.

Inside the callback that handles an incoming location, the provider calls locationManager.removeUpdates with the static DienstplanerWidgetProvider3._self. That field probably holds whichever instance registered most recently. When two receivers are listening at once, each one removes that same shared reference and never removes itself, so the other listener stays registered with the network provider. The fix is to pass DienstplanerWidgetProvider3.this, so each instance removes exactly the listener it registered. I am not changing how _self is assigned, because other code may still rely on it, and that still needs a look.

The test sets up a second listener by clicking tankrefresh and idling the main looper. It asserts that at least two network listeners are registered, then reports a location with ortMelden. The callback may finish off the main thread, so the test polls for up to 50 rounds of 100 ms until the listener list is empty, and then asserts that it is empty.